The notifications screen no longer compiles against the current navbar component API. The navbar call still passes its header items and its focus or block identifier under parameter names the component no longer accepts. The screen needs to build again, with its navbar and header looking and behaving as before.

In NotificationsComposeScreen the navbar call passes `content` for the ImmutableArray holding the NavbarContent.Header item, and `ownFocusRequester` set to `LocalScreen.current.format("Navbar")`. The navbar composable has probably been reworked. Its header items now go under `navbarContent`, likely so they no longer clash with the trailing body lambda. The identifier is now `blockName`. That fits the value being a formatted string name and not a focus requester object. Nothing else in the call changes: the header block with the title, `DsNavbar.Style.Blut`, the header size and style, and the trailing body lambda all stay the same.

The fix is only a rename of these two named arguments. I won't add an adapter or keep the old names around, because the screen simply has to match the component's current signature. I still need to check other callers of the navbar for the same old names. Here the useful check is that the project compiles, plus a screenshot or UI test showing the notifications header renders unchanged and the navbar is still tagged with the formatted "Navbar" name.